When reading or writing the cached OAID on the SD card fails partway, for example when a read or write throws, the file stream is never closed and leaks. Both stream paths should release the file handle on every exit, including on errors, so repeated failures don't exhaust descriptors.

In UDIDModel, the SD-card read path opens a FileInputStream inside a plain try, sizes a buffer from fis.available(), reads, and only then calls fis.close(). The write path does the same with a FileOutputStream: it writes the UTF-8 bytes of oaid and then closes. If read or write throws, control jumps to the catch with close() never reached, so the descriptor stays open until garbage collection, if ever. The simplest fix is to declare each stream as a try-with-resources resource, which guarantees closing on both normal and exceptional exit.

I'm keeping the existing explicit close() calls. A second close on these file streams is harmless, and leaving them keeps the change minimal. The existing catch blocks still handle the IOException, and a failure during the automatic close now lands in the same catch, which is probably acceptable. A test should force the read or write to throw and check that the stream ends up closed, and should also confirm that a normal round trip still returns the stored OAID.